In the profile favourites list, a favourited location message has its lines the wrong way round. The place name appears where the address belongs, and the address appears where the title belongs. Each location row should show the place name as its title and the address on the line below, matching how location messages read elsewhere.

In the location branch of ProfileFavoritesIMAdapter, the row binds tv_location_title to the messageobject's locationDetail and tv_location_address to its locationTitle. The comment above it records this crossed mapping as if it were intended. The field names make the intent clear: locationTitle is the place name and locationDetail is its address, so the two bindings are simply swapped. The fix is to swap the two optString keys and rewrite the comment to say title gets the place name and address gets the detail. The layout IDs stay as they are, and so do the map image load and the click behaviour, where the raw content goes to the collect service.

If either key is missing, optString still yields an empty string, so an absent field leaves that line blank rather than failing. A test should favourite a location message that has distinct locationTitle and locationDetail values. It should then open the favourites list and check that tv_location_title shows the name and tv_location_address shows the address.